The answer dialog colours the wrong entries in the user's answer, but only correctly when the displayed text is exactly the entries joined by two spaces. When the text comes from the question's extras, or the separators differ, the coloured spans land on the wrong characters or run past the end and can crash. Wrong entries should be highlighted where they really appear, or not at all.

Right now `realAnswer` is either `myAnswer` or a replacement looked up in `question.extras`. The loop assumes its layout anyway. It builds `otherAnswer` by appending each entry plus two spaces and uses that length as the span start. If extras swapped in different text, or `myAnswer` is joined some other way, those offsets are meaningless. A span can then fall outside the `SpannableString`, and `setSpan` will probably throw. The comparison also calls `equals` on a right-answer entry that may be null.

I'd rather locate each entry than predict its offset. I search for it with `indexOf` in `realAnswer`, starting after the end of the previous match, and colour from the returned start. Then I advance the cursor to the end of that match. If an entry isn't found, I stop instead of guessing. When `realAnswer` no longer equals `myAnswer`, the entries can't be mapped to it, so the text stays uncoloured. `TextUtils.equals` covers the null case.

An entry that is a substring of an earlier part, such as "1" after "12", is fine because the search resumes past the previous match. Tests should cover:
- mine ["12","7"] against right ["12","8"], with only offsets 4–5 coloured;
- an extras-replaced answer, with no spans;
- a missing entry, with no exception.